Several recording screens, SingleRecordActivity among them, pause background music when they open. Each one does this by comparing the player state against a bare 3 and sending a bare 500 as the pause flag. These magic numbers are unclear and easy to get out of sync with the player. The screens should use names that the media player itself defines.

Right now SingleRecordActivity asks the shared MediaPlayerManager for its state. If the state equals the literal 3, it logs and broadcasts "com.fenromex.story.mobile.music.brocast" with a "flag" extra of 500. Nothing at the call site says that 3 means "playing" or that 500 means "pause". The same block is copied into RecordActivity, RepeatRecordActivity, SimpleRepeatRecordActivity, PublishLocalActivity, ChangePAUPointAcitvity, StoryFollowRecordActivity and SimpleTextRecordActivity. If the player's numbering ever moves, every copy breaks silently.

I'll refer to named constants on MediaPlayerManager, STATE_PLAYER and FLAG_PAUSE, and add the import. The values must stay exactly 3 and 500 so behaviour does not change. The receiver that handles this broadcast probably compares against 500 too. I still need to check it and point it at the same constant. I'm keeping the broadcast action string and the null check on getMediaPlayerManager as they are.

Pulling the whole block into a shared helper would cut the duplication, but it is a bigger change; naming the numbers is the minimal step. A quick test should pin STATE_PLAYER to 3 and FLAG_PAUSE to 500.